The live game fragment still depends on the old live-specific view, presenter and logging classes (LiveView, LivePresenter, LiveLog). Other live screens and the player are moving to the shared logging and base view/presenter types. This fragment should do the same, so the module uses one consistent set of shared types. Its behaviour must not change: it still shows and reloads the game web page.

Right now LiveGameFragment extends BaseFragment typed on LiveView and LivePresenter<LiveView>, and initView logs through LiveLog.d before it finds the live_game_web view and calls initWebView with the url. Other places in the same effort, such as LiveIjkPlayer and LiveRoomFragment, are switching their debug logging to Logger.debug. This fragment has to follow, or it stays tied to the live-only classes. I swap the imports for BaseListView, Presenter and Logger. I change the generic parameters to BaseListView and Presenter<BaseListView>, and I turn the log call into Logger.debug with the same tag and message.

I keep it mechanical and don't restructure the fragment, since the web view setup, the resume reload and the login listeners don't touch these types. One thing still needs a look: whether any code in the fragment or in BaseFragment calls methods that LiveView or LivePresenter had and BaseListView or Presenter lack. A compile of the module will tell me. Beyond that, a quick check is enough: the fragment still loads the url and reloads on resume and on login changes.